The per-game array that says whether a game was started, and which level or variant, is called `levelScores`. It holds no scores. Zero means nothing is in progress. A non-zero value is the level picked, and "continue" uses it to deal the same Solitaire variant or rebuild the same Mahjong layout. Because a separate `savedScores` array holds real rankings, the name keeps causing confusion when reading the menu, the games and the tests. I want the field renamed to `startedLevels` everywhere it is used, with no change in behaviour and no change in the stored record format.

Today the array is written when a level is launched from the game menus, and cleared to zero when a game ends. Solitaire stores 1 or 2. Mahjong stores 1, 2 or 3, matching the level passed to showLevel. Sudoku stores 3, 2 and 1 for levels 1, 2 and 3, so its values run the other way round. In handleMenuKey and in the later menu code, hasSave is set from whether the entry for the current menuIndex is non-zero. The existing comments already explain that the entry is non-zero once a level was started. Nothing in these paths treats the value as a score.

Outside the menu, Solitaire reads entry 0 when a continue finds no usable save. A value of 2 makes it deal three-card draw. Mahjong passes entry 2 to newGame when a continue finds no usable save. Each game's finish path sets its entry back to zero and calls saveRecord(1). Next to this sits savedScores, which holds the ranking. That pairing of a real score array with an array named like one is the source of the confusion. Tests such as the Solitaire win test assert savedScores and the started flag in the same breath.

I considered folding this into hasSave instead. That does not work, because hasSave is its own per-game flag with a different meaning. The Solitaire test expects hasSave[0] to be true after a win while the started entry is zero. The value also carries the variant, not just a yes or no. So the honest fix is a plain rename to startedLevels, keeping the values exactly as they are. That includes Sudoku's inverted numbering, which I will leave alone rather than "fix" as part of a rename, since the Sudoku code and tests depend on those numbers.

Persistence is the edge case that matters. The array is read and written as three ints in record 1, between the vibrate flag and the Sudoku givens. I will only change the field name in those read and write calls, not their order or count, so records already stored on devices still load into the right slots. The declaration in GMIDlet changes name but keeps its size and type, an int array of three.

Everything that touches the field has to move together, or the build breaks. That means GMIDlet's declaration and record code, Solitaire, Sudoku, Mahjong and every use in this menu file. The two comments here that name the field also need updating. So do the tests: PackMenuTest, PackRulesTest, SolitaireTest, SudokuTest and MahjongTest. I should search the project for any other reference, such as reflection by field name in test helpers, which probably does not exist but is worth checking.

The tests should pin down that behaviour is unchanged under the new name. Starting a pack sets the entry non-zero. Finishing Solitaire, Sudoku or Mahjong, won or lost, resets the matching entry to zero while the ranking lands in savedScores. Saving and reloading record 1 round-trips a stored value such as 3 in entry 2. A Solitaire continue with entry 0 set to 2 restores the right game. The existing assertions already cover these, so renaming them and confirming they still pass is enough.